In ClientStartTest, the job12_smelting test refers to Arrays by its fully qualified name (java.util.Arrays.asList), while the other java.util types the file uses are imported. Make it consistent with the rest of the file so the test reads cleanly. The test's behaviour must not change.

The job12_smelting test checks that StartMod.report(Side.CLIENT) contains both smelting lines: the chaoore to chaoingot one and the rainbowore to rainbowgem one. It then asserts that GameRegistry.smelting holds two entries. Only the call that builds the expected list is written as java.util.Arrays.asList. The file already imports java.util.HashSet, Map and Scanner, so the inline qualified name stands out as noise.

I'll add an import for java.util.Arrays in alphabetical order, between InputStream and HashSet, and shorten the call to Arrays.asList. The expected strings and the size assertion of 2 stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing assertions must still compile and pass. The one thing I should probably check is that no other class named Arrays is imported in the file, which would make the short name ambiguous.